Several dialog fragments and helpers across the app use vague or placeholder names for parameters and locals: arg0, view for a container, txtv, object, contxt, i, c, item1. This makes the code harder to read and review. Rename these identifiers to names that describe what they hold. Behaviour must stay exactly the same.

In ReportStreamFragment, createView receives a ViewGroup named view. It is really the parent container passed to inflater.inflate together with R.layout.fragment_report_stream, so calling it view is misleading. I will rename it container. The TextView fetched from R.id.report_text_describe, which gets the bold typeface when typeface is non-null, is called txtv. I will call it describeView. The anonymous OnShowListener in the dialog setup declares onShow(DialogInterface arg0). The body reads dialog.getButton directly and never uses the parameter, so a clear name like dialogInterface only helps readers.

I am renaming rather than restructuring. Pulling the listener into a lambda or similar would be more than a readability fix. Each rename is local to its method scope, so I need to check that no new name shadows a field. In createView, container must not clash with an existing field, and rootView and commentEditText stay as they are. In onShow, dialogInterface must not collide with the captured dialog variable, and it doesn't. The same treatment applies elsewhere: OpensourceLicensesFragment, AddUrlFragment, DBHelper, CategoriesFragment and StationsFragment. There is no behaviour to test beyond the build compiling and the dialogs still showing as before.